The ticket list's filtering and sorting code no longer matches the shared model. The clinic location type now goes by a new name, and affiliates are identified by a key rather than the old affiliate-id accessor. The clinic visit-type filter and the affiliate sort must keep working against the updated model so the tickets screen builds and behaves as before.

`isVisitType` builds a map of predicates keyed by `LocationType` ordinal plus 2, with `ALL_INDEX` matching everything. Its clinic entry refers to `LocationType.CLINIC`. `VisitType.getByLocationType` now checks `LocationType.CLINIC_VISIT`, so the constant has been renamed. The affiliate comparator calls `getAffId()` on the affiliate DTOs, and I am replacing that with `getKey()`. The job is to track those renames: point the clinic predicate's key and its `contains` check at `CLINIC_VISIT`, and compare affiliates by `getKey()` with `compareToIgnoreCase`. The early `return 0` path ahead of that comparison stays as it is. I am not reworking the ordinal-based indexing. It probably still lines up with the filter UI as long as the constant keeps its position in the enum, but I still need to check that and look at any other uses of the old names elsewhere.

A test should select the clinic filter index and confirm that only tickets whose visit types contain `CLINIC_VISIT` pass, while home and video tickets do not. It should also sort tickets by affiliate and confirm case-insensitive ordering by key.